The JSON writer is awkward to use outside a component. It can only be built with a listener and parent it never uses. Parsing text takes two separate steps, and there is no way to set the value and type of the current scalar or to end writing cleanly. A parsed document can also be changed by accident. I want simpler construction, one-step loading, and parsed documents that are read-only unless the caller explicitly allows changes.

Today the only constructor takes a listener and a parent, and its comment says the document uses neither. I add a no-argument constructor that delegates to it. Loading text currently means calling setInput and then parse, so load(text) does both. The writer can add nodes through add, but nothing changes the value and type of the current element in place, so setValue does that. finish resets current to doc. Because nodes already sit in the tree as they are added, resetting the position should be enough to close whatever objects and arrays are still open.

For read-only behaviour, parse sets a loaded flag, and a writable flag defaults to false. One checkWritable guard sits in add and in setValue, so every mutation path except parse, which clears the document without it, passes through it. It throws a JoseException telling the caller to use setWritable(true). Nothing clears loaded after a parse, so the writer stays guarded until the caller opts in. A writer that never parses is unaffected.

Tests should check that:
- adding after a load throws that exception;
- after setWritable(true), adding works;
- a fresh writer writes freely;
- setValue updates the current node's value and type;
- finish leaves current at the document root.